Several Robolectric tests each repeat the same steps to measure and lay out a RecyclerView, so that its rows exist, before tapping one. A new feeder history test needs the same steps again. The wanted outcome is one shared way to get a laid-out list, so tests stop copying it and stay consistent.

Right now CameraTest's tapFirstRow, the device chooser step in DevicePagesTest and SignedIn.homeList each do the same thing by hand. They find the RecyclerView by id, measure it with EXACTLY specs and lay it out. Until that happens, findViewHolderForAdapterPosition(0) has no holder to return. The sizes have already drifted apart: CameraTest and homeList use 480×1600, while DevicePagesTest uses 480×800. I want a static helper in SignedIn, laidOut(Activity, int), that takes the screen and the list id and returns the list after measuring and laying it out at 480×1600. homeList calls it, CameraTest calls it, and the other test classes and the new FeedersTest history test call it as well.

In CameraTest, tapFirstRow becomes a single call. Its earlier idle of the main looper for two seconds stays, and it still returns the next started activity. The RecyclerView import is no longer used here, so it goes. DevicePagesTest moves to the taller area, which cannot leave fewer rows bound. The tests should still tap the first row and find the expected started activity or chosen-devices result.